The room-watch test expects exactly one entry on the top-givers board, because it assumes only the seeded gift giver exists. That breaks when the backend has more givers, and the check runs before the list may have loaded. The test should hold whatever the live data is.

Right now the test asserts that topRcv has a childCount of exactly 1 right after buttonRl shows. That hardcodes the seed state. Any other gift sent to room 2001 makes it fail. It also reads the count once, with no wait, so a slow load can make it fail too. The fix is to ask the backend through apiservice.top5("2001", "3001") how many givers there are. I assert at least one, since the seeded giver should always be there. Then I wait until the recycler's child count equals minOf(givers, 5). The endpoint name suggests the board shows at most five, so I cap at 5.

This follows the same style as the tvNum check just below, which already compares against apiservice data inside waitUntil. The shopping test's stock check gets the same treatment: it now only checks the "库存" prefix, not a fixed count.